The contract interfaces are named inconsistently. The points list uses PointListModelContract and PointListView, the record rank screen uses IVRecordRankModel and IVRecordRankView, and the study street view is StudyStreetView. Other contracts already use plain Model and View. The model and view method names also differ from screen to screen. We want every contract to follow one Model/View convention, with matching method names on each screen, so presenters read the same way and are easier to maintain. The screens should behave exactly as they do now.

PointListPresenter is bound to PointListContract.PointListModelContract and PointListContract.PointListView. loadPoints calls mModel.getPoints and passes the result to mRootView.showPoints. On a request error it passes an empty ArrayList instead. exchangePoints builds a TreeMap holding "ex_id" and calls mModel.exchangePoints. The cause is only naming drift. Nothing is wrong at runtime, but each contract invented its own interface names.

I'm renaming the nested interfaces to Model and View and moving the presenter onto the contract's new method names: loadPointSummary, loadPointList and showPointsList. I'm not adding alias interfaces or keeping the old names as deprecated wrappers. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. The same pattern applies to StudyStreetPresenter, IVRecordRankPresenter and ExamineListPresenter, which moves from ExamineContract to ExamineListContract. The behaviour of each presenter has to stay as it is. On the points screen, the empty-list fallback on error stays, as do the applySchedulers flags (false for loading, true for exchanging) and the "ex_id" parameter. One thing needs a look: exchangePoints now calls a model method named loadPointList. I need to confirm in the model that this method still performs the exchange request, because the name fits that purpose poorly.

Everything that references these types has to change in the same step. That includes the contract file, the model implementation, the activity that implements the view, and probably the Dagger module that provides the Model and View bindings. Otherwise injection fails at compile time. Beyond a clean build, a test should check three things: loadPoints forwards a successful list to showPointsList, a request error still yields an empty list, and exchangePoints sends ex_id equal to the bean's id.